The video-course screens keep the player position in a field named currentPositionSeconds, but it actually holds milliseconds. Every report divides it by 1000, and the seek-on-restart calls pass it through unchanged. The mismatch has to be explained in comments ("despite the name…"), and it invites bugs: someone could drop the division or convert before seeking. Please give this field a name that says it holds milliseconds, in every activity that has it and in every class that reads it, without changing any reported value or playback behaviour.

In this activity, currentPositionSeconds is a private Int that the GSY progress listener overwrites with the raw currentPosition on every tick. Every use divides it by 1000 before it goes to upCourseEvent or startFaceCheck. The threshold checks compare it against 1000: the loop-record check uses greater than 1000 and the "开始" branch uses less than 1000. The two restart paths, after a passed face check and after a stream switch, pass it straight to setSeekOnStart as a Long. So the value is milliseconds throughout, and the class comment above the field already has to warn that the whole-second reports and the millisecond seek use the same variable.

The problem is the name, not the arithmetic. A reader who trusts "Seconds" would think "/ 1000" is a bug, or would think setSeekOnStart is being fed seconds. The sibling activities carry the same field, one of them with the same comment-level apology, and FaceCheckCallback reads it from outside through outer.activity. Renaming it to currentPositionMs makes the code describe itself.

I could instead store whole seconds in the field and drop the divisions. The code argues against that. setSeekOnStart needs millisecond precision, and the 1000 comparisons are millisecond bounds that would have to become 1-second bounds, subtly changing the "under one second" start logic. Keeping milliseconds and fixing the name leaves every computed value as it is. Each expression stays the same apart from the identifier, so integer truncation works as before. For example, 240000 to 240999 ms still yields 240 for the loop record, and nonZeroSeconds is still assigned the divided value.

The scope is wider than this file. Both other activities expose the field as a public var, so any outside reader has to follow. FaceCheckCallback is one of them, using it for the startFaceCheck position argument and for nonZeroSeconds. There are probably more callbacks or helpers reading it that I still need to find with a project-wide search, because Kotlin will only flag the ones that fail to compile. I will also strip the "despite the name" wording from the doc comments now that it no longer applies. I will keep the parts that explain the division and the millisecond seek.

Edge cases come down to making sure nothing changes in meaning. The reset to 0 in the setup method, the "返回", "暂停", "结束" and "退出" reports, the face-check timeout report, upVideoTimer, and the destroy path all keep dividing by 1000. Both setSeekOnStart call sites in fullscreen and inline mode keep the raw value. The Int type stays the same, so the .toLong() conversions are unchanged. I need to make sure no occurrence is missed in a nested callback, since a leftover reference in another class would only show up at build time.

Since behaviour should be identical, the useful test is a characterization one. Feed a progress position of, say, 125000 ms and assert that reports carry "125" and that a restart seeks to 125000. Assert that a position under 1000 sends the saved resume point rather than zero. Assert that the loop record fires across a whole-second window that is a multiple of 120. A clean compile across all modules confirms the rename reached every reader.